The camera alert settings screen no longer builds against the current camera, push alert, XMPP, purchase and settings-switch APIs. The project has moved on, and this screen still calls the old names and signatures. It also misbehaves. A successful push status query never updates the email alert state, while a failed one is treated as data. After the user toggles email alerts, the screen stays marked as waiting on a request. The screen should compile again, show the real email alert state, and accept further changes once each email request finishes.

This activity talks to several subsystems that have all been reworked. For the camera record it uses CameraManager.findCamera, needsServiceUpgrade, setSettingsStatus, isReady, isRestricted and a context-taking getTimeZone. For push alerts it uses PushCallback, PushAlertManager.setStatus and onStatusChanged. XMPP goes through getCategory on messages and responses, getCommand and getError, with an XmppCallback.onResult. Purchases go through PurchaseManager.setSetting, and the switches use setCheckedState. None of these match the current APIs any more. The new shapes are getCamera, needsFaceService, setDeviceStatus, isScheduleOn, canEdit, PushAlertCallback, setEmailAlert, onFailure, getMessageType, onResponse, getSubCommand, getResultCode, sendCommand and setChecked. The companion notification activity is being moved to setChecked in the same way, so the rename has to be consistent across the settings screens.

On the XMPP response path, the meaning of the fields moves. What used to be read as the category is now getCommand, and what used to be the command is now getSubCommand. So the matching becomes: getCommand is 1793 and getSubCommand equals requestCode, with success read from getResultCode being 0. Incoming XMPP messages are still filtered on type 1816 before the cast to XmppRequest. Only the accessor changes to getMessageType, so the cast still runs only for that type. The server path through PurchaseManager keeps its PurchaseCallback and its own matching. Only the entry point is renamed.

The camera's time zone no longer comes back as a TimeZone. I plan to convert the raw value through TimeZoneUtils.getTimeZoneId and then java.util.TimeZone.getTimeZone, inline in onResume, rather than keep a helper on the camera model. One edge case here: TimeZone.getTimeZone falls back to GMT for an id it does not recognise. So if a camera reports something TimeZoneUtils cannot map, the schedule text probably shows GMT times instead of failing. That behaviour deserves a look.

Two behaviour bugs sit next to the renames, and I am fixing them here because they live in the same callbacks I am rewriting. In subscribePushStatus the condition reads err != 0 together with para being a SubscribeStatus. That means a successful status query is ignored, and the flags are only read when the call reports an error. It should be err == 0. In the email toggle callback, requestPending is set to true at the end of onResult, even though it was already set to true before the call. The flag therefore never clears, and whatever guards on it stays blocked for the rest of the screen's life. It should be set to false there. It sits after the success and failure branches, so both outcomes clear it.

I am mapping isReady to isScheduleOn and !isRestricted to canEdit because those are the current accessors. The enabled rule in updateAlertsEnabled is still online-and-supported, or ready. The selected-but-clickable fallback under AppConfig.showDisabledAsSelected keeps its shape. I should still check that canEdit really is the inverse of the old restriction check. I should also check that needsFaceService has the same meaning for the face switch and the upgrade dialog. Both places have to agree, or the switch and the dialog will disagree.

Tests should pin down several things. A successful push status with SubscribeStatus flags updates the email switch, and a failed status leaves it alone. requestPending is false after both a successful and a failed email toggle. An XMPP response is accepted only when getCommand is 1793 and getSubCommand matches the request. A type-1816 message for another camera's srcId does not touch this camera's status.